In the business consultation screen, the two header image buttons are held in locals named button1 and button2. The names say nothing about what each button does, which makes the click handlers hard to follow. Give them names that reflect their roles, one going back and one asking a question, with no change in behaviour.

Right now the activity looks up yewuzixun_imagebutton1 and yewuzixun_imagebutton2 into the generic locals button1 and button2. The first button's listener just calls finish(), so it works as a back button. The second button's listener opens the flow for asking a consultation question. Reading the setup, you have to open each onClick body to find out which button is which. I'm renaming the locals to backButton and askButton. Both are plain method-local variables, so nothing outside this method refers to them.

I could also rename the layout IDs, but that means editing the XML and any other code that uses those IDs. I'm leaving the resource IDs and the listener bodies alone and keeping this to a local rename. Behaviour stays the same, so no new test is needed. A quick manual check that back still closes the screen and ask still works is enough.